The explosion system in the game code is named as if it were about hero bullets. An enemy dying, a boss breaking apart or a shot landing all call something called "hero bullet", and the two shared helper actors have bullet and bomb names that do not match their jobs. Crater sprites are drawn from an image named as if it were the health graphic. This makes the code hard to follow and easy to misuse. I want names that match what each piece does, across the game code and its tests, with the game behaving exactly as it does now.

In Actor, every death or damage branch calls GameScene.addHeroBullet with a small kind number and a position. The player's death uses kind 0. Ground enemies use kind 2, then add an effect or a crater. The heavier targets use kinds 1, 3, 4 and 5. One routine scatters them at random offsets around a point, with the kind from Util.randomInt(5). Nothing here fires a bullet. These calls put a record into a pool of 20 four-int slots, holding type, x, y and animation frame, where type 6 marks a free slot. That pool is an explosion pool that happens to be called heroBullets. GameObject uses the same call when a shot hits a sprite or runs out of frames.

The static helpers have the same problem. Actor.heroBulletActor is built with kind 26, and Actor.bombBulletActor is built with kind 28. Going by what the first one serves, it renders explosions. The second probably stands in for enemy bullets, since GameScene already keeps a separate enemyBullets pool; I should check where kind 28 is handled before I settle on that name. The crater loop near the end of Actor draws GameScene.imgHealth.image at each crater position. The image is the crater, and the name is just wrong.

I'm choosing a straight rename over adding comments or keeping the old names as deprecated aliases. Comments would sit next to a call that still reads "add hero bullet" at a death site. Aliases would leave two static names pointing at the same state, and since these are public statics used across several classes, they would drift apart. The call sites in Actor stay the same. Each one swaps addHeroBullet for addExplosion and keeps its arguments: the kind numbers, the y-20 and y offsets for the double burst, and the 25/40 scatter offsets. imgHealth becomes imgCrater, and the two actor statics become explosionActor and enemyBulletActor. The guards around these calls are left alone: nextSequence != 1, nextSequence != 3, and the health thresholds. Those guards are what keep the one-shot effects from firing every frame.

Outside this file, the same renames have to happen in GameScene. That covers the image field list and the loading order in loadImages, which has to keep the same slot order so each name still gets the same image. It also covers the explosions array, the constructor setup of the two helper actors, and the other names that don't fit. The sparks array really holds radar dots, and scoreThresholds holds hero Y positions that trigger messages. GameObject's drawing code has to point at the renamed images, and drawMarker becomes drawHitSpark. Any other class that refers to the old statics still needs a look, because a missed reference means a compile failure and not a silent bug.

The edge cases all come down to keeping behavior the same. The pool's free marker stays 6. The slot search has to fill the first free record, with the frame reset to 0. Kind numbers must keep reaching the same sprites. The only risk is a mismatch in the image rename, where two fields swap images. So the order of nextImageSlot assignments in loadImages has to stay as it is.

ShotRulesTest already covers the pool. It marks records free with 6, checks how many updates each shot lives, and checks that adding an explosion fills the second record with {4, 11, 12, 0} when the first is busy. These tests only need the new names. Their expected values must not change, because that is what shows the rename kept behavior the same.